On the profile screen, tapping share before the profile has finished loading crashes the app or builds an empty share. Leaving the screen while the profile is still loading can also crash once the fetch completes. Share should do nothing until the profile is loaded, and leaving mid-load should be harmless.

Right now getProfileInvited starts a thread stored in tr. That thread fetches the profile and then posts a runnable that calls loadProfile and showProgress(false). The background work reads the fragment's context and activity fields. onDestroy clears those fields, so if the user leaves while the fetch is still running, the worker probably ends up using null references. Even if it doesn't, the posted runnable touches views of a fragment that is no longer attached. On top of that, shareProfile reads profile without checking it, so a tap before loading finishes dereferences null.

My fix has three parts. First, getProfileInvited copies context and activity into final locals before the worker starts, so clearing the fields in onDestroy can't affect it. Second, the UI runnable returns early when isAdded() is false. Third, shareProfile returns at once while profile is null. I prefer these guards over interrupting tr in onDestroy, because the network call probably won't respond to an interrupt anyway.

The test should hold the request open, tap share and check that no activity was started. It should then destroy the activity, release the request, join the worker, drain the main looper, and assert the worker threw nothing.